Each time the plant/month list loads, the screen builds a fresh network request queue. Repeated loads therefore pile up queues and their threads. When a load fails, the user sees no message and the list keeps showing stale rows. Failures should clear the list and tell the user what went wrong.

Right now the load method in PlantMonthListActivity calls Volley.newRequestQueue(context) on every call. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops it. Reloading the list or returning to the screen keeps adding more. I'll keep a single static RequestQueue and create it lazily the first time it's null. Because it's static, it can outlive any one activity, so I'll build it from context.getApplicationContext() rather than the activity context, which would otherwise be leaked. I'm not reaching for an app-wide singleton here. The queue only needs sharing across this class and its subclasses, and a static field keeps the change to this one file.

Today the error listener only builds errorString, logs it and prints the stack trace. I'll also clear listObjType, call adapter.notifyDataSetChanged() so old rows don't stay on screen, and show errorString in a short Toast. I should check that adapter is always set up before a request can fail, and whether the progress bar gets hidden on this error path. A test should check that two loads reuse one queue, and that a failed request empties the list and shows the toast.